In ComposableContent's invoke dispatch, three cases (4 and the two after it) cast `refs` to `x4.h_2` into a local `context` that nothing reads. These dead locals clutter the code and suggest the context matters when it doesn't. Remove them, leaving behaviour unchanged.

In case 4, the cast to `x4.h_2` happens, but only `cause` reaches `target.h`, and the comment already says the context argument isn't read. The `y5.c_2` case is the same: it clears `y5.c_2.h` for the job and then calls `job.e(null)` without touching `context`. The `y5.h_2` case just calls `handle.c()`. In all three the local is dead. I'm dropping these declarations as part of a wider tidy-up that also replaces the opaque helpers elsewhere with the standard library. Examples are `CollectionsKt.emptyList`, `NoWhenBranchMatchedException` and `StringsKt.take`.

One edge case: the cast to `x4.h_2` would throw ClassCastException if `refs` held some other type, so removing it changes that failure path. Callers probably always pass the right context, but that is still worth checking. The unused `Unit unit` casts stay as they are. A test should confirm that each case still forwards `cause`, clears the job value and calls `handle.c()` exactly as before.